The feeds loading binding and its sibling binding classes look up view ids through the home module's generated R class directly. We want every binding to get its ids from the module's shared resource holder, so resource references sit in one place and these classes stop depending on R itself.

Right now FeedsCommonLoadingBinding imports com.uc.platform.home.R, with a stray Java-style semicolon on a Kotlin import. Its companion init registers three views that have ids but no binding expressions in sViewsWithIds: iv_feeds_common_loading_icon at slot 4, tv_feeds_common_loading_title at 5 and tv_feeds_common_loading_content at 6. The other binding classes in the feeds package are moving to HomeResources.Id (HomeResources.id in ItemHomeBinding, and HomeResources.Layout2 for include layouts), so this one should follow. Otherwise it stays the only reference to R and keeps the coupling we are trying to remove. I'll swap the import for HomeResources, drop the semicolon, and read each id from HomeResources.Id.

Only the source of the ids changes. Slots 4, 5 and 6 must stay the same because the constructor casts the mapBindings array by those positions. I still need to check that HomeResources.Id really declares all three names and that they hold the same values R.id does. A quick test should inflate the loading layout and check that the icon, title and content views land in the expected slots.